The diagnostic event logs that record call cancellations, missed calls and configuration-update errors all append a NETWORK= field naming the current network type. That field is filled in through several different helpers in different parts of the app. Because each part asks a different helper, the same network condition may not read the same way in every event, which makes log lines harder to compare and grep. I want every NETWORK= value produced through one shared lookup, so the naming is the same wherever it appears. The wording of the event messages should stay as it is.

In this call message handler, four DebugLogger.event calls add a NETWORK=%s field. They cover CALL_CANCEL and CALL_MISSED (REASON=EXPIRED), for both user calls (FROM_USER) and group calls (FROM_GROUP). Each one gets its string from NetworkTypes.nameOf(callManager.networkMonitor.getNetworkType()). Other parts of the code do the same job through other helpers. The config-update error handler uses NetworkStatus.describe on eventBus.getNetworkType(). Another class imports a NetworkNames helper. So the same network type integer goes through a different translator depending on where the event is logged. That split is the reason the NETWORK values may not match across events.

My fix is to route every one of these calls through a single helper in the platform package, NetworkTypeNames.toName. In this file that means changing the import and the four call sites. The format strings and their other arguments stay exactly as they are: origIcallCallid, origTxUserid or gid, and the CallEndReason.getName(cancelReason * (-1)) reason. The only thing that moves is which helper turns the network type into text. I could instead keep NetworkTypes and make the other files use it. I prefer one name that describes the job, because then no caller wonders whether "describe" and "nameOf" differ on purpose.

There are other files that need the same treatment. Both CONFIG_UPDATE events in the error handler need it, and other files importing NetworkNames will probably need their imports changed too. In the same sweep, one class still uses an older DebugLog entry point instead of DebugLogger, and I'll move it to DebugLogger as well. Once no caller is left, the old helper classes can likely be removed, but I still need to check the whole project for remaining references. The network type values themselves come from networkMonitor or eventBus, and I am not changing those.

Tests should check that toName returns the expected string for each known network type and gives a sensible fallback for an unknown or negative value. They should also check that the CALL_CANCEL, CALL_MISSED and CONFIG_UPDATE events format the same NETWORK= text for the same input type. The rest of each message should come out exactly as before.